The reward ad listener calls methods on the ad type classes whose names, such as O000000o, say nothing about what they do. Overloads of one such name do unrelated jobs. That makes the ad lifecycle hard to follow and easy to break. Calls should read by purpose. Behaviour must not change.

In RewardStatusListener, onRewardAdOpened stamps the time and then calls rewardAdType.O000000o(true). onVideoError calls BaseAdType.O000000o with the activity, ad id, callback, error code and message, and then reports FAILAD. The same name O000000o also stands for showing, wrapping, load failure, close button and shown checks, depending only on the argument list. The unclear naming is the whole problem. The flag call turns the displaying state on, and the static call reports a failure. So I rename these methods on RewardAdType and BaseAdType to setDisplaying and reportFailure. Nothing changes in logic. Argument order and the FAILAD result stay the same.

This only works if every caller changes at the same time as the declarations. The reward, interstitial, banner and load listeners all use these overloads, so they move to the matching names: reportShow, reportClick, reportClose, checkShown, addCloseButton, wrapAd, deliverAd, onLoadFailed, unregisterLifecycleCallbacks. I need to check that no overload is caught by the wrong new name. A compile is the main check. A small test should show that opening a reward ad sets displaying to true and that a video error still reaches the callback once with FAILAD and the "video error" message.